The delayed-action continuation in the control panel package mixes two unrelated jobs. One is the touch-protection timer for IgniteTouchProtectionPresenter. The other is a pair of drag-handling cases that depend on oddly named Compose draggable internals. The class should handle only the presenter timer, so it is easier to read and no longer depends on those library types. Existing drag behaviour must keep working.

Right now DelayedActionContinuation switches on caseIndex. Case 0 casts target to u_2 and calls its L lambda with i0.b_2(position). Case 1 unpacks two float halves from position, scales each by 1.0f and repacks them. It then uses owner.K against B_2.Vertical to choose between x7.a_2.u and x7.a_2.t, and passes the result to owner.M. The else branch runs the presenter timer. The u_2-based secondary constructor exists only to feed cases 0 and 1. The reason for these names is unclear, but they plainly belong to draggable internals and have nothing to do with touch protection. That is why the class imports C.B_2 and C.u_2.

I am moving kinds 0 and 1 into their own class, DelayedActionContinuationLibraryCases, rather than keeping them behind a flag here. That way this file sheds the u_2 constructor and both imports, and `when` keeps only the timer branch. The presenter constructor also gains an unused nullable Continuation parameter, probably so its call shape matches how it is built elsewhere. Every call site of both the old presenter constructor and the u_2 constructor needs a look and an update. The new class must keep the exact float pack and unpack logic and the Vertical check. A test should check that a horizontal owner and a vertical owner each get the right component passed to M, and that the presenter path still runs its timer.